The DeviceHandler interface assumes device IDs are never missing. In practice the current or resulting ID can be absent, and custom handling may yield nothing. The contract should allow missing IDs, so callers and implementations can handle those cases honestly and without forced non-null values.

Today DeviceHandler exposes getDeviceRule() as a function. Its contract assumes every deviceId is non-null: isValidDeviceId, onPreHandle's curDeviceId and onLastHandle's deviceId all take String. onCustomHandle must also return a String. That does not match how a device ID actually flows. On first run there is no recorded ID, validation runs on whatever a step produced, and a custom step may find nothing. Implementations and callers are pushed into placeholder strings or !! assertions. I will make those parameters and the onCustomHandle result nullable. The type parameters stay non-null, since a handling type is always known. I will also turn the rule getter into a deviceRule property, which reads more naturally from Kotlin.

Every implementer has to be updated. Each one must override deviceRule as a property and accept the nullable signatures. isValidDeviceId should return false for null. The caller that chains pre, custom and last handling probably needs checking so that a null result moves on to the next step rather than being stored. Tests should pin down isValidDeviceId(null) being false, onPreHandle running with no current ID, and onLastHandle accepting a null ID.